Many local variables and one parameter in this video player activity have names that say nothing about what they hold: `nHostImg2`, `content1`, `time2`, `window2`, `obj1`, `date` (which holds a Bundle), `p2`, `carnnum`, `p1`, `nick1`. They make the message handlers and dialog setup hard to read and review, and `carnnum` is plainly a misspelling of the "carname" key it reads. Please give these names that describe their contents. The activity must behave exactly as it does now: same requests, parsing, dialogs, tooltips, private-chat history and log output.

Today the activity works, but many of its locals carry numbered or misleading names. `getImage` takes `nHostImg2` even though it is just the image URL passed to `new URL`. The viewer-info case parses `content1`, and the timer code splits `randomCount` at `$` into `startTime` and `time2`. `startTime` is really the separator's index, not a time, and `time2` is the seconds suffix that feeds `Integer.parseInt`. The emoji dialog code uses `window2` in three places, the private-chat case calls its Bundle `date`, the private reply is `p2`, the network dialog's layout params are `p1`, the car tooltip reads "carname" into `carnnum`, and `addMsg` holds the sender's nickname in `nick1`.

I'll rename each to what it holds: `imageUrl`, `content`, `separator`, `seconds`, `window`, `singerInfo`, `data`, `privateChatText`, `prices`, `carname`, `p`, and `fromNick`. The names follow the JSON keys, the message payloads and the nearby comments. For example, the comment on CY_MSG_ID_UPDATE_SINGLEINFO says the payload is a JSONObject from jsonHandler, and the guard-price case casts a List of prices. I considered larger cleanups the code invites, such as pulling the three copies of the emoji dialog setup into one helper. I'm leaving those out. The point is readable names with no change in behaviour, and a rename-only change is easy to verify.

Scoping is the main risk. Several cases in `handleMessage` are wrapped in braces, so `content`, `data`, `singerInfo` and `prices` live in their own blocks. I still need to confirm that no other local in those methods already uses these names. I also need to check whether the class has fields named `window`, `data`, `content` or `p`. A new local with the same name would shadow such a field, which compiles fine but could confuse a later reader, and any unqualified reference to the field in those blocks would quietly bind to the local instead. The anonymous Runnables capture `privateChatText`, `uid` and `nick`. The renamed `privateChatText` stays `final`, so the capture still compiles.

Every use of an old name in the file has to move with it. In the private-reply Runnable that means the `from_uid` comparison, the log line and the `addMsg` call. In `addMsg` it means the map put, the equals check, the loop's `setName`, and the button text. For `singerInfo` and `prices`, I need to check whether anything further down their case blocks refers to `obj1`. They were not final, so the Runnables probably don't read them, but any later reference must be updated or the build fails. The log message literal "---nick1-->" is user-visible log text, not an identifier, so I leave it as is to keep the log output identical.

Nothing outside this file calls these locals, and `getImage`'s parameter name does not affect callers. No other files need changes. I keep every statement's structure as it is. The only edits are identifier spellings, so control flow, the 150-second default, the 70% dialog width and the exception behaviour described in the comments stay the same.

For verification, the project compiling is the first check, since it catches any missed reference. Beyond that, the behaviour worth pinning down is what the comments describe. "5$30" should yield 30 seconds, "5$0" should fall back to `timeFromService`, "5$" should give 150, and a non-numeric suffix should throw NumberFormatException. A private reply from another uid should add a history entry once per uid and rename it in place when the nickname changes. The car tooltip content should still append the "carname" value.